The code-login agreement helper still reads and writes the stored agreement flags as if the datastore helpers were Context extensions. It should use the datastore's plain context-argument form, consistent with the other screens, without changing which flags get saved or reloaded.

Right now loginByCodeAgreement calls context.put("AGREE_PROTOCOL", "true") and context.get("AGREE_PRIVACY"). Both use extension-call syntax. The datastore put and get are probably being reshaped into ordinary functions that take the Context as their first argument. The splash page, the password login page, saveAgreements and saveAgreePrivacy are all moving to put(context, …) and get(context, …), so this helper has to follow or it stops resolving. I could keep thin extension wrappers around for old callers, but then the datastore API has two spellings. Updating every call site keeps it to one.

The behaviour has to stay the same. Only the protocol flag is forced to "true" and stored. The privacy state is reloaded from storage and is never assumed to be agreed. Since put is already imported from com.valratro.music.datastore, I still need to check that get resolves as a plain function too. A test should check three things after the call: the stored AGREE_PROTOCOL is "true", the protocol state is "true", and the privacy state equals whatever AGREE_PRIVACY holds in the store, including when it was never set.